The account block cell hands `item.cards` directly to the cards adapter's `addItems` in both the first-bind and rebind paths. That does not line up with what the adapter expects as input. The cell should pass the adapter a mutable list built from the block's cards. Cards should still show, refill and redraw exactly as they do now.

In `BlockMyAccountCell`, both bind paths clear `cardsAdapter` and then call `addItems(item.cards)`. On the first bind the adapter is attached after that, and on a rebind every current card is marked changed from position 0. The type of `item.cards` and the parameter type of `addItems` need a look. Probably `cards` is exposed as a read-only list and the adapter takes a `MutableList`. Sibling cells are being aligned the same way, for example `updateAdapter(item.items.toMutableList())` in the ads bonus cell.

Rather than loosening the model or the adapter signature, I'll pass `item.cards.toMutableList()` in both branches. This gives the adapter its own copy, so anything it does to its list never touches the block's data. It also means later changes to the block's list won't leak into the adapter. I need to check whether `cards` can be null, because `toMutableList()` would fail on null and the quest cell guards with `orEmpty()`. A test should check that a rebind with a new block shows the new cards and leaves the source list unchanged.